The expired-video cleanup removes downloaded videos it should keep. A video reaction that the sync stored just now, with its video fully downloaded, can lose its video on the next cleanup run, even though it is newer than every cutoff. Locally created reactions also seem to start without a creation time, and the video reaction creation path drops the text it is given. Cleanup should only touch reactions that match every condition asked for, fresh reactions should carry a creation time, and their text should be kept.

The main fault is in ReactionWhere.includeOnlyNotNeedingUpload. It ORs three clauses: the chain built so far, COLUMN_PUT being true, and COLUMN_PUT_NEEDED being false. So any reaction that is already put or needs no put matches, whatever the earlier filters said, such as an age cutoff. The class comment even describes this OR as an exception to the otherwise order-independent AND chain. A query that asks for "old and not needing upload" therefore gets every reaction that does not need upload. That probably explains why the cleanup picks up a fresh reaction's video.

I will build the put/put-needed OR as its own clause and AND it onto the chain, like every other include call. The class comment then becomes simply true, and I drop the exception. A second gap adds to the problem: both constructors set _modifiedAtSec from server time but leave _createdAt unset. A cutoff on the creation time would then treat a brand-new reaction as ancient. I will set _createdAt to the same server-time second. It still needs a check that _createdAt is meant to hold epoch seconds and not milliseconds. While I am in this code, the create() helper that builds the video reaction ignores the text it has in scope, so I will apply it with setText before persisting.

The cleanup job test should pin this down. It stores a conversation, a message, and a downloaded video. It then creates a CINEMA reaction from another user through queryOrCreateUnique and runs the cleanup service. After that it asserts that the video's download state is still COMPLETE, alongside the existing checks on leftover archive removal and the storage log time. Another case worth covering is one where the chain before includeOnlyNotNeedingUpload is empty. The AND form must still behave there, and other callers of that method should get a look.